In the family task list, a task with a null or empty title keeps showing whatever title its recycled row last displayed, so users see another task's name. An item without a title should show an empty title.

Right now bindInfo in FamilyTaskAdapter sets tv_title only when item.title is non-null and non-empty. It formats the title with the progress, parses the result as HTML with FROM_HTML_MODE_LEGACY, and sets it on the view. When the title is null or empty nothing touches tv_title, and the comment even says it is left as it was. Because BaseQuickAdapter recycles view holders, that stale text belongs to whatever item the row showed before. The other fields seem to be set every time: subtitle, tag visibility and avatar.

The fix is an else branch that calls helper.setText(R.id.tv_title, ""), plus an updated comment. I considered hiding the view instead. That would change the layout and would need a matching setVisible in the other branch, so clearing the text is simpler. It also keeps the row's height stable. A test should bind an item with a title and then, in the same holder, an item with a null title and then an empty one. After each of the last two, tv_title should read empty.